The notification list uses a generic binding class, FormBinding, for its rows. Other screens also use FormBinding, from several different packages, so the name says nothing about which layout it belongs to. Each notification row should have a binding typed and named for the notification row layout, so the code is clear and type-safe.

Today NotificationAdapter builds a FormBinding by hand. It finds each child view with ViewBindings.findChildViewById, checks that the unread dot exists (id 2131363615), then calls FormBinding's constructor with the root LinearLayout, bodyText, content and the other views. NotificationViewHolder stores that FormBinding. The trouble is that FormBinding comes from several different packages (binding, form, forms) across the app, for unrelated layouts. A notification holder could therefore be wired to a binding whose fields do not match its row. I want the notification row to have its own binding type in the databinding package, ItemNotificationRowBinding. The news and mileage-filter screens get their own specific bindings the same way.

I am keeping the manual findChildViewById checks and the argument order exactly as they are, and only changing the type being constructed. The new constructor probably needs to accept the same fields in the same order, and that still needs checking. NotificationViewHolder's binding field has to change type too. A test should inflate a notification row and confirm the holder binds the body text and the unread dot correctly.